The contest entry fragments declare their view fields with bare @BindView annotations that carry no view id. Because of this, ButterKnife cannot bind them to the layout, and the screens fail to build or leave views unset. Each field should bind to its matching layout view.

In ImageGifContestEntryFragment, six fields are annotated @BindView with no argument: commentBox, ivScrollDown, ivScrollUp, rvMain, srlQAComment and toolbar. ButterKnife needs a resource id for each binding, so these declarations cannot be resolved. The field names look like they match the layout ids, so I will pass R.id.commentBox, R.id.ivScrollDown and so on. I still need to confirm that those ids exist in this fragment's layout and that the view types match.

The sibling fragments PollContestEntryFragment and OwnArticleContestEntryFragment have the same problem. They also declare ivScrollDown and ivScrollUp in one statement under a single annotation, which cannot carry two ids, so I will split them into separate fields, each with its own binding. Other affected files probably need the same fix. A check should confirm that each fragment inflates and that every bound field is non-null after binding.